In CacheRatioCalculator, the integer that picks the size range and cache ratio for connection type 0 is called pingX, in the constructor and in the static getCacheRatio helper. The name is unclear. It suggests a ping or latency count, but the value actually selects a connection subtype. Callers and readers cannot tell what to pass. I want the parameter and the comments that describe it to say plainly that it is a connection subtype. Behaviour and the public signatures' types and order should stay exactly as they are.

Right now the constructor takes connectionType and pingX. When connectionType is 0, it switches on pingX to set sizeRange and the static cacheRatio, with each case giving a ratio in sixty-fourths or an equivalent fraction. The default case leaves sizeRange null and cacheRatio unchanged. getCacheRatio builds a throwaway instance just for that side effect and returns the shared static field. The field's doc comment, the inline comment above the switch, and the default-case comment all refer to pingX. So once I rename the parameter, each of those comments would also be wrong.

I'm renaming pingX to connectionSubType everywhere it appears: both method parameters, the switch expression, the argument getCacheRatio forwards, and the three comments. I'm choosing connectionSubType over a latency-flavoured name because the value sits beside connectionType and picks among predefined buckets. It works as a subtype index, not as a measurement. It's a pure rename. Java parameter names don't affect binary or source compatibility for positional callers, so no call sites need to change. Probably some callers name their own local variables pingX, and those are worth a look for consistency, but that isn't required.

No behaviour changes. The case values, ranges and ratios stay as they are, and so does the default that keeps the previous cacheRatio and the shared static state across threads. A test only needs to confirm that results match what they were before. Type 0 with case 8 should give 12/64 and case 15 should give 6/16. An unlisted subtype should return the previously computed ratio.